The activity that lets a user post a question with attached images is hard to read and easy to break. A field called `list` sits beside the adapter's own `list`, and a field called `position` sits beside `getView`'s `position` parameter, so it is unclear which one a line uses. Methods have names that mislead: the "delete" one compresses, and the others are terse or numbered. There is also some needless casting and boilerplate. Please tidy this so the compress-then-upload flow reads plainly, with no change to what users see or to the requests sent.

Posting a question with images runs in three steps. A parameter request fills `uploadParamsEntry`, and handler case 3 gathers the paths of every `image_list` entry whose `getRes()` is 0 into the field `list`. Then `PopList` compresses the head of that list through `delPic` (Luban), adds the result to `newfilepath`, and removes the head until the list is empty. Last, `uploadFile` calls `up` for each compressed file, adding each returned `thumbUrl` to `upload_file_address` and moving the field `position` forward, before `addContent` posts the text.

The names cause the trouble. The activity-level `list` has the same name as the adapter's `list` of `ResEntry`, and the activity-level `position` has the same name as the `position` parameter of `getView`. Inside the adapter and the upload callbacks a reader has to stop and work out which one is meant. `delPic` deletes nothing. It compresses. `up` and `getParams_2` say almost nothing. So I will rename the field to `pathsToCompress`, the counter to `uploadIndex`, and the methods to `compressPic`, `uploadImage` and `getUploadParams`. Each call site changes with its method: the submit handler, `PopList`, the `onSuccess` of the compressor, handler case 3, `uploadFile`, and the progress and success callbacks. The reset of the counter in case 3 also changes. I could leave the names alone and only add comments, but comments do not stop the shadowing, and renaming keeps these activity-level names tidy. I still need to check that nothing outside the activity calls the public `delPic`, `up` or `PopList` by name. I will rename the two local variables in the upload result, `ResultType` and `Message`, to lower camel case while I am in that code.

Some cleanup has no effect on behavior, so I will do it too. The `startActivityForResult` call inside the activity's own click listener does not need the cast of `Qs_PutActivity.this` to its own type. `findViewById` is generic, so the `ImageView`, `CircularProgressView` and `View` casts in `getView` can go, as long as the project compiles against an SDK where it is generic. I still need to confirm that. The literal 24 in the crop intent is `Build.VERSION_CODES.N`, so I will use the constant. In the three OkHttp requests, the temporary `Call call` and the `String re` only hold a value for one line. I will chain `newCall(request).enqueue(...)` and pass `response.body().string()` straight to `JSON.parseObject`. The body is still read once, inside the same try, so a failure still sends message 0.

The main risk is that the progress bar keeps using a different index after renaming. I will keep `image_list.get(uploadIndex).setProgress(pro)` pointing at the same counter, which case 3 sets to 0 and `onSuccess` increments. Whether that index always lines up with the `image_list` entry being uploaded is worth a separate look. I will not change that logic here.

Handler case 3 still clears `newfilepath` and `upload_file_address` and resets the counter before it fills the new list. So a second submit still compresses and uploads everything again, and the existing comment there stays true. The callback parameters `call` and `response` in `onFailure` and `onResponse` keep their names. Their types are unchanged, so the `Call` import is still used.

For testing, an instrumented or manual run should submit a question with several images. It should check that each one shows progress, that the uploaded URLs reach `addContent` joined with commas in the same order, and that a second submit after a failure starts from an empty state. A case with no images should still go straight to `addContent` with an empty address string.